The app component's second services wiring covers retail-outlet payment, the postpaid loyalty club, roaming, vouchers, and the surprise eggs and games. It offers no way to reach the store's promotions, so no screen can list promotions or open one to see its detail and voucher code. The store's promotions list and promotion detail should be available from the same place as the other services, built on the shared Retrofit, and the class documentation should say that store promotions are part of this half.</reasoning_effort>

Services2Wiring exposes each service's use cases as getters that build a new use case on every call. The use cases take repositories that the first commit's modules and providers make once for the app. The promotion repositories, PromoListRepositoryImpl and PromoDetailRepositoryImpl, now point at store.api and store.remote. As far as I can tell, no module in the first commit creates them, so there is nothing ready-made for this wiring to hand to PromoListUseCase and PromoDetailUseCase.

I keep the pattern the class already uses and add two getters, promoListUseCase and promoDetailUseCase. Each wraps its repository in single("PromoListRepository") or single("PromoDetailRepository"). That way the repository and its Retrofit API are made once for the app, while the use case is still made fresh per caller, the same way the other services work. The APIs come from retrofit.create on the shared Retrofit, so they follow NetworkModule's base-URL setting. The list repository takes GetPromoListMapper. The detail repository takes GetPromoDetailMapper and GetPromoDetailRequestMapper. I construct the mappers inline because nothing else seems to share them. Another option is a new Dagger-style module, but that would break from how this class builds things, so I don't take it. I also extend the KDoc to name the store's promotions and add a short comment saying why these repositories are built here.

The single keys should probably not collide with any keys used elsewhere. That still needs a look. The accompanying tests go through use cases built directly on the repositories against ServiceBackend. They should pin down four things. The list comes back in order as PROMO-DATA then PROMO-CAFE. Fields left out of the answer default to empty, with a NONE category. The cafe detail shows a voucher code ending in the last four digits of the subscriber's number, and the data detail shows none. An unknown code yields a 404 with null data.